Wiring a click to a target that has no matching `name(View)` method throws an IllegalArgumentException when the listener is built. This brings the screen down over a missing optional handler. A missing handler should instead leave the click doing nothing, so the screen still loads.

Today the OnClick lookup walks up the target's class hierarchy looking for `name(View)`, moving to the superclass when a class lacks it. If nothing matches at the top, it throws IllegalArgumentException. Because the lookup runs when the listener is constructed, a single absent handler kills whatever builds the view. That surfaces when a test drives real screens and their adapters. I considered catching the exception at each call site, but that spreads the fix everywhere. Making the lookup return null keeps the tolerance in one place.

The catch is that `method` can now be null, so `onClick` has to return early before `method.invoke`. Otherwise a click would throw a NullPointerException. The class comment should say that a missing method means a no-op. A test should cover two things: building a listener for a nonexistent name does not throw, and clicking it does nothing. A method found in a superclass should still be invoked.